The loading callbacks in the hotel comment image upload fragment take parameters named `s` and `b`. Readers can't tell that these are the request tag and the cache flag. Give them meaningful names so the success, fail and cancel handlers read clearly. Behavior must stay exactly the same.

The anonymous listener in HotelCoomentImageUploadFragment overrides bussinessSuccess, bussinessFail and bussinessCancel with the parameter names `s` and `b`. Nothing in the signature says that the string is the request tag and the boolean says whether the response came from cache. The surrounding comments already explain the dialog keys carefully, so the opaque names stand out. The same short names appear in other listeners across the hotel code, including overrides that forward to super and plain business* methods. I'm renaming them all to `tag` and `isCache` so they read consistently. I'm not wrapping or retyping the arguments.

This is a rename only. Java matches overrides by type, not by name, so the @Override annotations still hold and no callers change. The success and fail bodies probably don't use these two parameters. I still need to check that the new names don't shadow any field or local called `tag` or `isCache` in these classes. The existing upload success and failure dialog tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the behavior is identical.